The order-placed screen only offers "home" and "my orders". After buying, a customer has no way from there to message the seller. We want a "message the seller" button that opens the chat with that seller. It should appear only when the order carries a seller.

Right now WeShopFinishView builds a home button and an orders button, using GoHomeClickListener and LoadOrdersClickListener. It then installs FinishResultListener and ResultCodeListener2 so that leaving the screen sets result 1. The class comment says messaging the seller through action 240 was held back until the messages area existed. The chat view, WeShopMessageHistroyListView, now exists. It takes "&toUID=" in its parameter and is backed by MySendMessage as its input bar. So the missing piece is just the entry point.

I'll add a third button after "my orders", labelled with R.string.finish_message. It gets a SendToUserClickListener built with the view and toUid. A toUid of 0 means there is no seller to address, so the button is only created when toUid != 0. Opening an empty chat would be worse than hiding the button.

The finish and result listeners stay as they are. I need to check that the finish_message string exists and that SendToUserClickListener emits action 240 with toUID. The class comment also needs updating. A test should check two things:
- with a nonzero toUid there are three buttons, and the third opens the chat for that user;
- with toUid 0 there are only two.